When a web page's renderer process dies, the in-app web page should offer 重新加载 (reload). Tapping it should load the same page again in a fresh web view and hide the error message. That way the reader isn't stuck on a dead page and doesn't have to leave and reopen it.

The test opens the citizen page from the main screen through BaseWebActivity. It then fires onRenderProcessGone on the page's WebViewClient with a null detail. This is all Robolectric gives, so the handler must not depend on the detail argument. Once the renderer is gone, the old WebView cannot be used again. That is why reloading it in place is not enough: the activity has to throw it away and build a new one, then load the same URL into it. I still need to check how BaseWebActivity holds its page, so that the page(web) helper finds the replacement and the bridge gets attached to it again.

The test should pin down several things. The 重新加载 text must show and be tappable. After it is tapped and the main looper runs, page(web) must be a different instance from before. The new view's last loaded URL must be http://127.0.0.1:18080/h5/page/citizen. Finally, tv_webError must be back to GONE.